Once a smartcard is issued, the confirmation dialog ("EZYGAS card … issued to …") should take the operator back to the main menu when they acknowledge it. Today the flow stops at the dialog, so the operator cannot move on to the next task. The issue-card test should cover this return to the main menu.

The smartcard issue test fills in the submit form, clicks submit and checks that the dialog text starts with the issued-card message. Then it goes straight to checking the back-office consumer record. Nothing checks what happens when the operator dismisses the dialog. I want the positive button to finish the submit screen and open MainMenu. The handling probably belongs in the activity's dialog listener, so the production code needs a look there too. I'd rather send the operator back to the menu than leave them on a filled-in form where a second click could resubmit the same card.

In the test I get the dialog with ShadowAlertDialog.getLatestAlertDialog() and click DialogInterface.BUTTON_POSITIVE. Then I assert with waitForNext(submit, MainMenu.class) that the next activity is MainMenu. This means two new imports. The check on BackOffice.find for the consumer record stays after the navigation step, so it still confirms the card number and mobile were saved.